In TabMenuView, reconfiguring an existing view breaks the tab menu. If the menu is set to a smaller tab count after a larger one, the extra tab slots stay visible. Rebuilding the menu tabs on a view that is already showing them adds the layout on top of what is there, which can fail or duplicate content. Each call should leave exactly the requested tabs visible.

The tab-count switch only ever turns slots on. Case 1 just sets the text of tvOne and tvTwo. Case 2 makes llThreeMain visible, and case 3 makes llThreeMain and llFourMain visible. Nothing hides llThreeMain, llFourMain or llFiveMain, so after a five-tab setup, switching to two tabs leaves three stale slots on screen. The fix is to make each case set visibility for every optional slot: VISIBLE up to its count and GONE for the rest. That way the result does not depend on earlier calls. I am keeping the explicit per-case style rather than restructuring, since the remaining cases probably already set everything visible.

The menu-building method ends with addView(TabMenuVG). Its comment says it must not be called while the layout is already attached. That is fragile: re-adding a view that already has this parent would likely throw, and leftover children would pile up. setCurrentToolbar already detaches first, so I am calling removeAllViews() before addView the same way. A test should call the tab setup with 5 and then 1, and check that slots three to five are GONE. It should also call the menu builder twice and check there is exactly one child.